Saved per-history-entry scroll positions are stored in a type whose name, MessageOwner, says nothing about scrolling, and they record only offset and page scale. I want a clearly named scroll record that also keeps the page's scrollable extent at save time, so later restore logic can rely on it.

Today onWebViewScrolled stores a MessageOwner built from view.scrollY and view.scale. ScrollRestoreListener reads pageScale and offset from expectedEntry.position. If the saved scale is infinite, NaN or not positive, it falls back to the current scale, which leaves the offset unscaled. A negative offset is clamped to 0. I keep that conversion logic exactly as it is. Only the record type and field names change: position becomes a HistoryScrollPosition, and the listener reads scale and scrollY from it.

The new record also takes a third value at save time: contentHeight times scale, minus the view height, floored at 0. Short pages therefore never store a negative extent. HistoryScrollKey2 is retyped too. Its hashCode calls position.hashCode() directly, so the new type probably needs value-based equals and hashCode. Other readers of MessageOwner still need a look. Tests should pin three things: the rescaled restore target, the invalid-scale fallback, and that the saved scale and scrollY land in the right fields.